The background tasks post to the greenrobot event bus through unclear short names like `c.a().e(...)`. That makes it hard to tell what is posted, whether it is sticky, and how it is delivered. The calls should read through the library's readable `EventBus` API, with event behaviour unchanged.

Today this task posts a `ShowProgressEvent`, then fetches push messages with `PushSync.PAGE_SIZE` and the server clock. It posts a `PushMessageList` even when the list is empty. It posts `e.getError()` for `ServerException` and the exception itself for `IOException`. Any other exception is only printed, so no list is posted. The `finally` block always posts `HideProgressAction`. All of this goes through `c.a().e(...)`, and neither the reader nor a reviewer can tell from those names what the calls do.

I'll read `c.a()` as `EventBus.getDefault()` and `e` as `post`. In the sibling classes, `f` is probably `postSticky` and `a(this)` in `ContactManager` is probably `registerSticky`. Each call must map to the same method, because swapping a plain post for a sticky one would change delivery. I'll keep the order, the try/catch/finally structure and which paths post or skip, and apply the same rename across the other tasks and `ContactManager`.

A test should pin down the order of events: show, then the list or the error, then hide. It should check that an empty list is still posted, and that a generic exception posts no list but still hides the progress.